When the tender details dialog closes, the manager's offers tab sometimes needs reloading, but the details view cannot reach the manager's tabs. The view should be able to reach the offers, jobs and fleet tab presenters it hosts. Closing a dialog should optionally refresh offers, so the list stays current after an action.

Today TenderDetailsContract.View only exposes show* callbacks like showDialogGoBackClicked and showDismissCancelMyBid. It has no path to the manager's offers, jobs or fleet presenters. So after a dialog closes, nothing in the contract can tell the offers tab to reload. I want the view to hand out those handlers as nullable getters, since not every host of the tender details screen holds all three tabs (the driver side probably holds none). Nullable returns are simpler than type checks on the host.

The close behaviour is the same for every implementor, so I'm making onCloseDialogClicked(refreshOffers) a default interface method. It calls showDialogGoBackClicked and then, only when the flag is set, getOffersHandler()?.loadOffers(). The safe call covers hosts without an offers tab. Every class implementing the View now has to provide the three getters, so those need updating. A test should check that the dialog always closes, and that loadOffers runs only when refreshOffers is true and a handler exists.